On the personal info screen, a nickname change is not picked up until the first profile load has finished. If a nickname refresh arrives before that load completes, or the load never succeeds, the screen keeps showing the old name. The refresh should be honoured from the moment the screen opens.

The handler that listens for MyinfoNameRefreshDataEvent and calls getDatas() is currently registered inside showMyInfo(). That method only runs once a profile response has arrived. Until then the screen is deaf to nickname refresh events, so one posted during the first load is lost, and a failed first load means no refresh is ever handled. showMyInfo() also runs on every response, so the registration is attempted again each time. tryToRegisterIfNot() probably prevents duplicate handlers, but I still need to check that, because a new handler object is built on each call.

I'll move the registration into setup, next to the existing info handler and before the first getDatas(). That matches the comment saying requests go out only after their handlers are in place. Registering it once ties it to the activity's lifetime rather than to the data arriving. showMyInfo() is left doing only rendering. A test should open the screen, post a nickname refresh before the first response, and assert that a second fetch happens and the new name shows.